The point-in-polygon collision code in the game engine works but is hard to read. The polygon test returns a boxed Boolean built from a redundant true/false ternary, the intersection helper uses a cryptic parameter name for its running count, the list of objects hit is held in a misspelled variable, and the helper computes two bounds it never uses. I want this code tidied so the collision logic reads clearly and is easier to keep up, with collision results exactly as they are now.

The collision test in `polyCollisionAlgo` counts how many polygon edges a segment from `localcoor` to `bd` crosses. It calls `intersectionTimes` for each edge and closes the polygon by pairing the last vertex with the first. An odd count means the point is inside. The result is stored in a boxed `Boolean` through `(intersections%2 == 1) ? true : false` and then returned as a `Boolean`. Both the ternary and the boxing add noise. A primitive `boolean` says what the method means and rules out a null result, which it never produced anyway.

In `intersectionTimes` the running count comes in as `ios` and goes back out. The name says nothing, and the caller already calls the same value `intersections`. Using that name in the helper too makes the threading of the count obvious when reading the two methods together. The helper also works out `minmy` and `maxmy` but never reads them. The bounds check uses the u-range, the m-range on x, and the u-range on y. The horizontal-edge fallback compares `uy`, `vy` and `my`, then `a[0]` against `minux` and `maxux`. I could be tempted to "fix" the check by adding the missing m-range on y, but that would change which crossings are counted. This is a readability pass, so I just drop the two dead locals and leave the condition as it is.

The remaining changes are small. In the method that fetches `aPoly.getGlobalPosition()`, the separate declaration and assignment of `gpos` can be merged. In the loop over a polygon's points, the list from `collision(pt)` is named `collied`, which reads like a typo. I rename it and its loop use, and the `Wall` handling after it stays untouched.

Changing the return type from `Boolean` to `boolean` is the only edit that reaches callers. The method is private, so the callers all live in this class. Using the result in an `if` or a boolean expression still compiles. If any caller stores it in a `Boolean` or compares it by reference, autoboxing still compiles, but I'll check each call site so nothing relies on identity comparison. Nothing else in the project should need to change.

Since behaviour must stay identical, the tests should pin current outputs rather than new ones. That means a point clearly inside and clearly outside a convex polygon, and a point inside a concave polygon where the segment crosses several edges. It also means a crossing exactly at a shared vertex, which should be counted once because of the upper-endpoint rule, and a horizontal edge at the test point's y. I would record these results before the edit and check they match afterwards.